The media cache holder is written against short, meaningless names for its player and cache types, such as n_2, s_2, v_2 and c_2.d_2(), with builder calls like .j and .p. From the code alone, nobody can tell which cache, evictor or data source is being built. It also reaches the application through getInstance() rather than the instance property. The file should use the real ExoPlayer types and builder methods, so the lazily built media source factory and its disk cache under externalCacheDir/media read clearly. Behaviour must stay the same.

Today MediaCacheHolder lazily builds getCache, typed as n_2. Inside the lazy block it creates an evictor from CACHE_SIZE, a database provider and a cache directory named "media" under BaseApplication's externalCacheDir. It builds a cache from those three and an upstream factory, then combines them through a chained builder (c_2.d_2().j(cache).p(upstreamFactory)) and passes the result to n_2. The order and the lazy creation are sound, but the names hide what each piece is. That makes the code hard to review and easy to break.

I plan to keep exactly the same construction order and lazy timing and switch to the real ExoPlayer names. The pieces are LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, SimpleCache, DefaultDataSource.Factory and CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. The public type becomes DefaultMediaSourceFactory. I am not restructuring this, for example by moving the cache out of the lazy block. The comment says the directory and application are touched only on first access, and that property should stay. I will also move from BaseApplication.getInstance() to BaseApplication.instance, but I still need to check that the property exists. Sibling code being reworked alongside this uses readable library names too, such as the FaceUnity and Glide types.

Callers of getCache now see DefaultMediaSourceFactory instead of n_2, so every use site needs a look so they compile against the new type. SimpleCache allows only one instance per directory. The holder is a process-wide object with a lazy value, so that constraint probably still holds. A test should confirm three things. Repeated access to getCache returns the same instance. The cache directory is externalCacheDir/media. Nothing is created before the first access.